The Snowplow tracker class is still written against an in-house wrapper layer: a wrapped tracker, a separate consent reader, its own context entry and event types, and a logger reached through an optional delegate. The rest of the tracking SDK now builds its tracker, events and contexts directly with the Snowplow Android SDK and reads consent from `ConsentSource`, so the two no longer fit together. The tracker should work directly with the Snowplow SDK types and the shared consent source. Everything it sends must stay the same: the contexts it attaches, the app id with its anonymous suffix, and the warning about recreated trackers.

Right now `SnowplowTracker` takes a `TrackerWrapper` and a `ConsentReader` and builds an `ArrayList<ContextEntry>` for each event. It adds a user context from the login headers when there are any. It parses the JSON contexts in the event attributes, dropping those whose data is missing or empty and turning a parse failure into an error context from `errorFactory`. It then adds the consent context from `getConsentMap()` and an SDK/device context with `sdkVersion` "3.1.4" and the OS from `deviceContext.writeOsType`. `track(TrackingEvent)` appends the anonymous suffix to `appIdAndroid` when there is no identifiable consent. It casts `tracker.controller` to `TrackerProvider`, calls `trackerConfiguration()` and `isTrackerInitialized()`, and logs a warning through `Logger.delegate?.log`, which does nothing when no delegate is set.

The facade now builds the tracker with real SDK classes: `NetworkConfiguration`, `TrackerControllerImpl`, `ServiceProvider`, and the `ScreenView`, `Structured`, `SelfDescribing` and `DeepLinkReceived` events. It also passes a `ConsentSource`, and `ClientSessionContext` now extends `SelfDescribingJson`. The tracker's constructor and method signatures no longer match what its callers hand it. The fix is to rebuild the class on those same types: `TrackerControllerImpl`, `ConsentSource`, `SelfDescribingJson` for every context, and `Event` for `track`.

I could keep the wrapper and adapt the SDK into it. That would keep two parallel type systems alive for no gain, and it depends on the unsafe cast of `controller` to `TrackerProvider`. Taking `TrackerControllerImpl` directly lets me use its `serviceProvider` without a cast. The provider exposes `trackerConfiguration` and `isTrackerInitialized` as properties, so the call sites change shape only. For the warning I will use `Logger.e` with the same tag "z" and the same message. One difference: the delegate call was silent when no delegate was set, and I still need to check how `Logger.e` behaves in that case.

The behaviour should carry over unchanged. Empty or missing context data is still dropped by `mapNotNull`. A malformed context still becomes an error context, so the event still goes out. An empty combined app id leaves the configuration's existing id alone. The app id is still set again on `getOrMakeTracker()`, because that call may create a fresh instance, and the warning is still checked before and after it. The device field changes from `writeOsType` to `osType`, so I need to confirm `DeviceContext` exposes that name and that it returns the same value.

There are knock-on changes. `errorFactory` becomes public; the facade now imports `ErrorFactory`, probably to reach it. `ContextConverter` has to exist with an `errorFactory` property, since the catch block reads `contextConverter.errorFactory`. The `UserCache` and `SessionCache` fields are never read in this class, so I will drop them, but I should search the project for other uses first. The snowplow API factory now takes a context to build the device facts, and the event builders need to feed attributes in the form this class expects.

Tests should pin down the context list. A login event with headers gets a user context under `config.schema.userContext`, and one without headers gets none. An attribute context with empty data is skipped, and an invalid one yields an error context using the error factory's schema. The consent context carries the consent map, and the SDK context has "3.1.4" plus the device values. In `track`, the app id has the anonymous suffix without identifiable consent and the bare id with it. An empty combined id must leave the configuration's existing app id unchanged.